On the publish screen, a price that is not a valid number, such as "abc" or a lone ".", makes the publish click crash with a NumberFormatException. Instead, the user should be prompted to fill in the price, the same as when the field is empty.

Right now the click handler in SunNewPublishClick first rejects an empty price with the "请填写价格" dialog. It then calls Float.parseFloat(price) directly inside the comparison against zero. Any text that does not parse, whether stray letters, a bare dot or a minus sign, throws an uncaught NumberFormatException out of onClick. That probably takes down the activity. Even the existing comment admits the throw.

I'll parse into a local priceValue inside a try/catch. On NumberFormatException I show the same "请填写价格" dialog and return, so bad input is treated like missing input, without a new message string. The existing priceValue <= 0 check and its "价格不能低于0元" message stay as they are. I'm choosing this over validating with a regex first, because parseFloat already defines what counts as a valid float, and catching its failure keeps the two in agreement. A test should feed a non-numeric price and assert that the empty-price dialog appears and nothing is published. It should also check that "0" and negative values still get the below-zero message, and that a positive value passes.